The PTZ control fragment on the camera play screen neither builds nor works. Its view binding points at a layout resource rather than the control view's id. It calls control-view and presenter methods by names that no longer exist. Its saved-position dialog is assembled with unclear one-letter calls that don't match the MaterialDialogs API. It also still extends the old fragment base while the other fragments are moving to the MVP base. I want it to compile and bind the control view. The saved-position dialog should work as intended: pick a position, rename it, or delete it with a red delete button.

Right now CameraPlayPtzControlFragment extends BaseFragment, yet it relies on an mPresenter to subscribe to the save-position event. That presenter probably belongs with the MVP base, and the sibling fragments I'm touching, such as CloudPendingFragment, SmartHomeSetFragment and CameraListFragment, are all switching to BaseMvpFragment. So the first step is to change the superclass and its import. That way mPresenter comes from the same place as everywhere else, and I don't give this one fragment its own presenter field.

The @BindView annotation is simply wrong. It references com.callatro.lib.push.R.layout.common_rotate_view, which is a layout from another module, not a view id. Butter Knife would either reject it or bind nothing, and then mCameraPlayRemoteMachineControlView would be null on the first call in onViewCreated. It should bind R.id.camera_play_remotemachine_controlview, the CameraPlayRemoteMachineControlView in this fragment's own layout.

The calls into the control view and the presenter use names that don't resolve. initControls and startControls need to become the control view's real methods, setupCruiseClicks and bindPtzListener. I'm keeping the same order: the FinishListener callback is set first, then the cruise clicks are wired, and in onStart registerSavePtzListener still runs before the PTZ listener is bound. subscribeEvent on the presenter becomes onWithLifecycle. The fragment registers this listener on every onStart, so a lifecycle-bound subscription is probably the right choice. It should stop repeated starts from piling up duplicate handlers, although I still need to check exactly what onWithLifecycle releases and when. CloudPendingFragment uses the plain on variant for events it registers once. I'm not using that here, because onStart runs repeatedly.

The saved-position dialog is the biggest part. It is written with unclear single-letter builder calls (a, k, n, c, i, m, b) and reads the selection with dialog.k(). I'm mapping each one to the MaterialDialogs name its role implies. The header becomes title. The red delete button uses neutralText, neutralColor(Color.RED) and onNeutral. Confirm becomes positiveText. Rename becomes negativeText with onNegative. The closing build then show stays last, and every selection read becomes getSelectedIndex. The dialog's behaviour doesn't change otherwise. The single-choice callback still handles picking a position. Delete still removes the row by save time on a background thread. If the deleted index equals the control view's selectedPtzIndex, the selection still falls back to 0. Rename still passes the selected index to renamePtzPosition. When there are no positions, the else branch still shows the no_set_location snackbar.

Other fragments need the same work: the base-class switch, event registration through mPresenter, the dialog and RxView.visibility renames, and SwitchView's onSwitchOn and onSwitchOff. That work is in progress across the module, and I should check that CameraPlayRemoteMachineControlView really exposes setupCruiseClicks, bindPtzListener, selectedPtzIndex and renamePtzPosition with these signatures.

For tests, I want to confirm three things. The fragment inflates with a non-null control view bound by id. Starting the fragment twice leaves only one active save-position handler. In the dialog, the neutral button is labelled delete and shown in red, rename invokes renamePtzPosition with the selected row, and deleting the currently selected row resets selectedPtzIndex to 0. An empty position list should produce the snackbar and no dialog.